Tapping a star in the rating bar can send the same rating to the view model several times, because a single tap produces several motion events. When ranking is not available, a rating is still sent and no tooltip appears. Each tap should send exactly one rating, and none when ranking is unavailable, where the tooltip should show instead.

In `RatingBar`, the motion-event filter calls `viewModel?.sendRating(ratingState, contentId = contentId)` after the `when` on the event action. So it runs for every event the filter receives: down, up, and anything else in between, such as moves. I am moving that call into the `ACTION_UP` branch, next to `selected = false`, so one tap sends once when the finger lifts. Sending on lift, not on down, uses `ratingState` as it stands at the end of the gesture. A cancelled gesture will no longer send anything, which seems right.

The second handler has an unbraced `else` that covers only `selected = false`, so `sendRating` runs whether or not `isRankingAvailable` is true. I am putting the send inside the ranking branch, after `ratingState = index`. I am also bracing the `else` and calling `showToolTip()` there. The filter consumes events with ranking available, so that path otherwise never shows the tooltip. Tests should check that one down/up tap produces exactly one `sendRating` with the tapped index. With ranking unavailable, there should be no send and the tooltip should show.